The float parameter of LocationUtils.addLocationListener is named meterTime, which reads like a time value. It is actually the minimum distance between updates that is passed to the location manager. Callers misread it and may pass a time where a distance is expected. The name should say what the value means.

Right now addLocationListener(Context, String, long time, float meterTime, LocationListener) passes meterTime straight through as the third argument of locationManager.requestLocationUpdates, right after the long time interval. That third argument is the minimum-distance threshold. Its Javadoc line calls it the sensitivity to distance since the last update, yet the name suggests a duration. That sits badly next to the real time parameter. A rename to minDistance matches the platform's own meaning. It is purely a source-level change: the signature types and order stay the same, so binary and source callers are unaffected. Java callers never use parameter names.

I am keeping the parameter type and position as they are rather than reordering or adding an overload, since either would break existing callers for no gain. I am also not touching the null-listener check or the swallowed exception. The Javadoc \param tag has to be renamed too so the docs still line up. Other places that use the meterTime wording probably need a look as well. No behaviour changes, so existing tests should pass as is, and a test would only need to confirm the value still reaches requestLocationUpdates as the distance argument.